The media item type that the download callbacks and the download info event work with is named `a_2`. Its accessors are single letters: `c()`, `d()`, `e()`, `f()` and so on. Nobody can tell from reading a call which field is the URL, the size or the file name, so the naming and record-update code is hard to check. The type and its accessors should have descriptive names. Behaviour must stay exactly the same.

Right now `makeFileName` returns an empty string when `e()` is non-empty. Otherwise it passes `c()`, `d()`, `f()`, `g()`, an empty string, `h()` and `q()` to `FileUtils.generateUniqueName`. `onItemDetailsLoaded` looks up a record by `c()` and, when the stored size is zero or negative, writes `j()` into it. Judging from those uses and the generator's inputs, these are the file name, url, father url, file type, mime type, title, a uniform-name flag and the size. I'll rename the class to `PageMediaItem` and give it readable getters: `getFileName`, `getUrl`, `getFatherUrl`, `getFileType`, `getMimeType`, `getTitle`, `isUniformName`, `getSize`.

This is a rename and nothing more. The empty-name early return, the argument order passed to `generateUniqueName`, and the `<= 0L` guard that keeps a known size from being overwritten all stay as they are. I'm renaming instead of adding wrapper accessors because wrappers would leave two names for every field. Every place that references the old type has to move with it: the callbacks interface signatures here, the `DownloadInfo` field, constructor, getter and setter, and probably `DownloadTaskEvent` and whatever builds these items. Those other places still need a look. The risk is mapping a letter to the wrong field, and swapping url and father url would pass silently. A test should build an item with distinct values and check that the generator receives them in the order it received them before. It should also check that an item with a file name yields an empty string, and that a record with a positive size is left untouched.